The export code that builds a user's backup archive of passes, documents and scannable cards is still written against the old archive, store, settings and pass-JSON modules. Those modules are being replaced by the wallet, certificate and newer store APIs, so the export no longer fits the rest of the app. Export should work on the new APIs and produce the same archive as before: the same numbered paths, manifest and per-pass archives, an empty header when no password is given, and encryption when one is. A successful export should still record the time it happened.

Today the export logic in PassGenerator pulls nearly everything from packages that are going away. It writes the archive through the app.archive writer and encryption helpers. It reads passes through store.catalog, store.documents and store.scannables, and it reads tags, favourites and sort order through changes() on the app.settings repositories. It builds pass.json with the app.passjson helpers and records the export time with exportHistory.recordExport. On failure it calls discard() on the opened target. None of this matches the new wallet and store types. PassStore now exposes passes, documentsFlow and scannableCardsFlow directly, along with readPass, readDocumentFile and readPassFile, which return an ImportResult. The repositories expose observe().

I want the archive format and the control flow to stay exactly as they are, so I'll bind the new types to the old local names with import aliases instead of renaming across the whole body. ExportArchiveWriter, ExportManifest, ManifestBarcode, StorageReady, DocumentType and the error objects all keep their names in the code while pointing at the wallet, passes3 and passes5 types. That keeps the numbering logic, the exception handling and the password rule (fewer than 12 code points fails with the weak-password reason) untouched. The remaining edits are member renames. The writer uses writeEntry, writeManifest and the counters sidecarCount, entryCount and extraCount. The header uses toBytes, and encryption goes through SidecarCrypto.create. Ready storage yields state.repository, and cleanup uses cleanupStatus(). Pass fields become organizationName, customName, data, locales, labelColor, and .value on colours. The field groups become headerFields and its siblings.

Some of the new accessors are less precisely typed, so I have to cast. The images and locales maps, localized.strings, the lookups in passStyleKeys and passImageFileNames, and the lists in ExportData all need casts. The JSON depth check now returns JsonDepthFailure.INSTANCE, so the comparison uses that. I build sortPositions with associateByTo into a LinkedHashMap so the map type is explicit.

A few spots change behaviour and need care. Recording the export time has no repository method any more, so I write WalletExportStore.LAST_EXPORT_EPOCH_KEY through dataStore.edit. An IOException there is still swallowed, so a failed timestamp write never fails the export. The new document type has only barcodePayload and barcodeFormat and no area or rotation, so a document gets a manifest barcode whenever payload and format are both present. The comment above that condition still talks about area and rotation, so it needs updating to match. The WebP enum constant changes case. WalletSidecarEntry takes an extra trailing argument, and I pass 0 for it. What that field means, and whether 0 is right for every kind of entry, still needs a look.

I also need to confirm that sidecarCount and entryCount are separate counters on the wallet writer. Documents and passes must still number independently from 1. Outside this file, PassStore gains readPass, readDocumentFile and readPassFile. PassFieldWriter switches to the kotlinx JsonObjectBuilder so that putFields and toBarcodeDict work inside buildJsonObject. Hilt registers the new PassphraseViewModel. Beyond those, other callers of the old modules probably need the same move.

Tests should pin down several things. Without a password, the output starts with an empty header. Passes land at passes/1.pkpass, passes/2.pkpass and so on, with no gaps when a pass is skipped. Documents land at documents/N.ext with the right extension and kind, and cards are named cards/N. The manifest carries app info only when name and version both match APP_ID_PATTERN. A document gets a barcode exactly when payload and format are set. A short password is rejected. A write failure triggers cleanup and reports the write-error reason. A successful export stores the timestamp under the new key.